The device-registration service is written against short, meaningless names. It imports classes like w_2, e_2, f_2 and l_2 and calls methods like l(), m(), e(), g(), a(), b() and f(). Nobody can tell from reading it that it fetches a Firebase instance ID, hangs success and failure listeners on a task, runs a Retrofit call, or reports the HTTP code and message when registration fails. It also uses the old logging package. The service should read in terms of the real Firebase, Play Services tasks and Retrofit APIs and the shared LogUtils, with behaviour unchanged, so it can be maintained.

Today the service builds a Device from the Firebase token and the default locale language and sends a RegisterDeviceRequest through deviceApi.register. It runs that call with a method named a() and checks the result with e(). On failure it throws an IOException whose message takes b() and f(). Token fetching chains FirebaseInstanceId.l().m() with two anonymous classes. The e_2 callback logs the error and clears the token-sent flag. The f_2<w_2> callback reads b() off the result and starts a new registration with that token. The logic is fine, but none of the names say what they do.

The fix is to map each opaque name onto the library API it matches, not to wrap it in helpers of my own. The l() then m() chain becomes FirebaseInstanceId.getInstance().getInstanceId(). The e_2 and f_2 callbacks become OnFailureListener.onFailure and OnSuccessListener<InstanceIdResult>.onSuccess. The token comes from getToken(). On the network side, l_2 becomes retrofit2.Response, a() becomes execute(), e() becomes isSuccessful(), and b() and f() become code() and message(). This mapping matches how the AddStudentActivity and RouteMapFragment callbacks are moving to Response and Call. LogUtils now lives in util, with logDebug and logError, so only the import changes here.

Behaviour has to stay exactly as it is. The synchronous execute() still throws IOException on a network fault. A non-2xx response still becomes an IOException carrying the code and message. Getting the mapping wrong is the real risk, for example swapping code() and message() or treating e() as something other than the success check. So I check each mapping against how the other callers use it. The failure listener must still reset setTokenSentToServer(false).

Other files are changing the same way, such as MessagingService moving to NotificationCompat.Builder and MainActivity moving to makeClassLogTag and logDebug. Anything else still importing logging.LogUtils needs a look. A useful test stubs DeviceApi so it returns a non-successful Response and asserts that the IOException message includes both the code and the message. A second test checks that a successful response returns normally.